The rotating PDF417 barcode's time source is frozen at the moment secure entry clock sync finishes, so every later rotation uses a stale timestamp. The barcode should follow real time, adjusted by the synced server offset, so it stays valid while displayed.

Right now `onComplete` receives both an `offset` and a `now` from `SecureEntryClock`, and it hands the barcode setup a time provider lambda that simply returns `now`. That `Date` is captured once, so every time the rotating barcode asks for the current time it gets the same instant. The doc comment even says so. A rotating token depends on moving time, so the generated codes stop changing or drift out of the acceptable window the longer the screen stays open.

I'll have the provider compute the time on each call, taking `System.currentTimeMillis()` and adding the synced `offset`. That keeps the server correction but lets the clock advance. I'm keeping the `now` parameter, since the callback signature belongs to `SecureEntryClock.Callback`. The doc comment needs to describe the new behaviour. The null `entryData` path is unaffected. A test should call the provider twice with time passing in between. It should check that the result advances and stays equal to device time plus `offset`.